After a game over, pressing Play on the main menu does not reliably give a clean new game. When the phone hands the game view its surface, the render thread that the view's own surface callback starts can still be waiting for its first frame. That stale frame may then draw the old, finished game, or run alongside the thread the menu starts, so two threads draw one game. A new game, like the demo, should come up running, be drawn by exactly one render thread, and not end or open another screen on its own.

Today the demo and game views each register themselves as callbacks on their own holders, and the menu adds itself after them, relying on the order to run its surfaceChanged second. The view's surfaceCreated starts a render thread and its surfaceChanged stops it. Then the menu's surfaceChanged restarts the demo, or restarts the game if newGame is set, and calls startAnimation. The catch is that "stopped" does not mean "ended". The thread from surfaceCreated may not have begun yet, or may be blocked waiting for its first frame. If it then draws, it draws whatever state it finds. After a game over that is a game with gameOver set, and meanwhile startAnimation has started a second thread.

I don't want to depend on callback order I can't see from inside one callback. So the menu removes the views' own callbacks from their holders and calls the right view's surfaceChanged itself, picking demo or game by holder. It keeps a set of the render threads that the last surfaceCreated started, probably filled in its own surfaceCreated; that still needs a look. In surfaceChanged I reset the demo, or the new game, right away, synchronized on the holder. That way any last frame the old thread still draws shows the fresh state and not the finished game. Then I check the old threads once a frame, reposting on the menu view every 16 ms, and call startAnimation only when none is still drawing. Joining the thread on the main thread would be simpler, but it could block the UI on a thread that is itself waiting for a frame.

Deciding whether a thread is still drawing is the subtle part. A thread that is alive but has an empty stack trace has not begun, and still counts. Otherwise I look through its frames for the view's code. Other threads that start in the same window, such as the ad SDK's workers, must not hold up the start for ever, so they are left out. The old guard that the game animates only when not paused and not over should probably carry into the new start helper; that needs checking when I write it.

Tests that called the view's surfaceChanged and then the menu's must now call only the menu's, because it forwards. In MainMenuTest and ScreensTest, surfaceOfGame drops the direct view call. The assertion that the demo is done after its own surfaceChanged no longer fits, since that call is now internal.

The new test should drive the surface the way a phone does, through a Robolectric shadow of the surface view that fires the holder callbacks and records the render threads that draw. It adds a callback whose surfaceCreated sleeps so the stale thread is really waiting, then sets gameOver with a deathCounter of 20 and clicks Play. It then shows the surface and runs ten ticks while idling the main looper. It should pin down three things: the game is not done, exactly one thread drew, and no activity was started. Hiding the surface at the end lets the thread finish.